Every time anything in the store changes, for example playback progress being saved, the home screen rebuilds its movie, series and channel lists from scratch. With large catalogues this is slow and wasteful, because most of those changes have nothing to do with what Home shows. Home should filter those lists again only when something they depend on actually changes: a category lock, an unlock, or Kids mode being switched. The continue-watching row should still follow progress updates and its on/off setting. What each row shows must stay exactly the same.

Right now `HomeScreen` reads `Store.version` and `Store.unlocked` and uses them as `remember` keys for the movie, series and channel lists and for the continue-watching row. `Store.version` probably moves on every store write, so a progress save or any other unrelated change invalidates all four and re-runs `shown` over the full catalogue. `shown` also reaches out on its own: it calls `PinGate.lockedNow(kind)` and checks `Store.kidsMode` inside the remembered block. The result therefore depends on inputs that are not keys, and it stays correct only because the broad version key happens to cover them.

My plan is to make the real inputs explicit. I compute the locked sets for "vod", "series", "live" and "radio" once per composition into a map and pass that map as the key. Because `remember` compares keys by equality, a recomposition that produces the same sets leaves the lists alone. I also pass each kind's set into `shown` instead of letting it call `PinGate`. Kids mode goes in the same direction: `adult` becomes null outside Kids mode and the adult-id set inside it, and `shown` treats non-null as "filter adult items". Toggling Kids mode then changes a key directly. Before, `adult` was an empty set both off and while the ids were still loading, so the toggle could leave the key unchanged. I still read `Store.kidsMode` at the top. That read probably follows `Store.version`, which is what makes Home recompose after a lock or Kids change at all, and I want a comment that says so. Recomputing the four locked sets on each recomposition is cheap compared with filtering the catalogue. The alternative of keeping `version` as a key and adding the new ones would still not fix the cost.

The continue-watching row needs different keys: `Store.progressVersion` and `Store.continueWatchingOn`, plus the locked map. That way it follows progress and its setting but not unrelated writes. Its kind lookup uses `locked[kind].orEmpty()`, so a key prefix outside the four known kinds simply filters nothing. I need to check that `progressVersion` really moves whenever `continueWatching()` would return something different. Channels are still split by `radio`, with radio filtered by the radio locks and TV by the live locks.

Tests should pin down three things. A progress save must not re-filter the movie and series lists, while the continue-watching row still updates. Locking or unlocking a category must hide or restore its items in the matching row only. Turning Kids mode on must drop adult items, including before the adult category ids have loaded.